Image$Deserializer and its sibling deserializers extend Jackson's JsonDeserializer, but their deserialize method takes the project's own reader, token and context types. Jackson therefore never calls them, and an Image cannot be read from real Jackson input. Each one should plug into Jackson directly and read every field of the object, including the first one.

Right now Image$Deserializer calls super(0) and declares deserialize(JsonReader, DeserializationContext) using app.model types. That does not match Jackson's abstract signature, so the @Override is broken. I'll switch the imports to com.fasterxml.jackson.core.JsonParser, JsonToken and com.fasterxml.jackson.databind.DeserializationContext. I'll use the no-arg super() and add "throws java.io.IOException", since Jackson's method declares it. I'll keep the parameter name jsonReader so the body stays untouched. The helpers DialogShower.readFieldName and JsonFieldWriter still receive the parser. Whether they accept a JsonParser still needs a look.

The loop also calls nextToken() inside the if. The sibling files note that the do/while condition is what advances the reader. So the body should test currentToken() == FIELD_NAME. Otherwise it advances twice and can probably skip a field, most likely the first "name". The same edit goes into Entity, EntityAtRange, EntityWithImage, ImageAtRange and MontageAttributionData. A test should read {"name": ...} through an ObjectMapper and check the name. It should also check that unknown fields are skipped and that a null field name falls to the skip branch.